The city menu listener for the church bottom sheet depends on unclear, opaque library names for the popup-menu callback interface and the list lookup. It also reads the dialog's listener field directly. It should use the readable AppCompat and Kotlin APIs, so it builds against the cleaned-up dialog and is easier to maintain.

Right now CityMenuListener implements m0.a from e.b.f and fetches the chosen CityItem with CollectionsKt.x(list, menuItem.getOrder()). The menu item's order is the index, and a null result means no callback. It then reads owner.listener straight off the Kotlin ChurchBottomSheetDialog. In Kotlin, listener is a property, so Java code should go through getListener() and not rely on a raw field. I am switching to PopupMenu.OnMenuItemClickListener and CollectionsKt.getOrNull. getOrNull keeps the same behaviour: an out-of-range order gives null, nothing is dispatched, and a null listener is still skipped.

RegionMenuListener has the same structure and gets the same edits. ChurchClickListener also moves to the accessors (getChurches, setSelectedChurch, getListener) and to the relocated ChurchViewHolder type. A test should check that a valid order calls onCitySelected with list[order], and that an out-of-range order or a missing listener does nothing.